The blood-sugar measurement screen still uses an older set of helpers that the rest of the app is moving away from: its own event bus, toast utility, HTTP entry point and the second-generation request builder. Those parts are being consolidated onto the shared base libraries, and this screen has to follow, or it will stop building once the old ones go away. Its behaviour must not change: the disconnect toast, the device serial number check, and the reading passed back to the caller as event 10038 should all work exactly as they do today.

The activity still depends on older helpers. When the device drops, `onDisconnected` shows "智能设备已断开！" through the bledemo `ToastUtil`. The serial number check goes through `HttpRequests.post` on `ApiEndpoints.validDeviceSn[0]`. It sends the `api-version` header from `validDeviceSn[1]`, builds the body with `RequestBuilder2.buildSecureRequest(params)`, and then chains `BloodSugarObserver`, `BloodSugarSubscriber` and the io scheduler. When the user confirms a reading, the JSON with `measuringPoint` and `dataResource` is posted as a `MessageEvent(10038, jsonString)` on `MessageBus`, and then the activity finishes.

Other modules are switching to `support.base.event.bus.rx.RxBus`/`RxEvent`, `OkGo`, `com.zhuxing.baseframe.utils.ToastUtils` and `RequestBuilder`. `SelectHospitalActivity`, `ConsultNavigator` and the React bridge module are already doing it. If this screen keeps the old imports, it keeps the old packages alive. It also risks posting events on a bus nobody listens to any more. I'll point the references straight at the shared classes. I won't keep thin wrappers under the old names, because a shim would hide the dependency and the whole point is to get rid of it. The call shapes stay the same: same endpoint pair, same converter and adapter, same event code and payload.

Some things need a check before I trust the swap. The other files call `ToastUtils.showToast(String)` and `showShort(String)`, so I have to confirm that a `show(Context, String)` overload exists on the shared class. If it doesn't, I'll switch to one that does. `SelectHospitalActivity` casts to `PostRequest` after `post`, `headers` and `upJson` in its `OkGo.post` chain, while this chain has no casts. I need to make sure the generics still resolve through `.converter(...).adapt(...)`, and that `.subscribeOn` is still available on whatever `adapt` returns. `RequestBuilder.buildSecureRequest` should accept the same `HashMap` and produce the same signed body as before, but I'll read it rather than assume.

The event is the riskiest part. Whoever consumes code 10038 probably has to subscribe on `RxBus` with `RxEvent` too. If that receiver is still on the old bus, the reading is silently lost. So I'll look for the subscriber and move it in step if needed. A test should pin down three things. Confirming a reading delivers exactly one event with code 10038 and the unchanged JSON string. The serial number request still goes to the same URL with the same `api-version` header and body. A disconnect still shows the same toast text.